When an installer opens a device's remote real-time information from the service tab's remote configuration, the connection library's network calls go out without the signed-in user's session. They should carry the same authorization the app sends on its own calls, so the library's screens work for a logged-in user.

App extends CommApplication and, in its setup, registers ARouter's route tables and installs the default EventBus with each part's subscriber index. It never configures the connection library's JsonHttpClient, so that client probably builds its own OkHttpClient with no Authorization header. Calls from screens such as the net device real-time info activity therefore reach the server without the session that HeaderNetworkInterceptor adds to the app's own requests. The library exposes an IOkhttpClient hook through init, so the host app can supply the clients itself. I would rather use that hook than patch the library. The client I give it builds on JsonHttpClient.getOkClient(true) and adds an interceptor that sets the header from UserRepository.getAuthorization(). createDownLoadClient returns null so downloads keep the library's own client, though I still need to check that the library treats null that way.

I call init right after the EventBus setup. The header is read on each request, so a session that starts after launch is still picked up. A Robolectric test should log in as an installer, open remote configuration, reach the real-time screen and confirm the device's values appear. That only works if the library's requests pass the stub server's authorization check.